Looking up a single region by id fails or comes back empty on a fresh install, because region.db has not yet been copied from the raw resource. The list query already handles this case. The single-region lookup should also make sure the database file exists before it queries, so it works the same way on first launch.

Right now observeRegion builds an Observable from RegionByIdAction and subscribes it on the io scheduler. It never checks for region.db, and its own doc comment says so. observeRegions, going by the class comment, copies the file from the raw resource first when it is absent. So if a screen asks for one region before anything has loaded the list, the query hits a database file that does not exist yet. I'll reuse the existing isRegionDbPresent and copyRegionDbAsync helpers rather than duplicate the copy logic. When the file is present, I return the query observable directly. When it is absent, I chain the query after the copy with flatMap. The cold query observable is built first, so it only opens the database once the copy emits.

Two details still need a look. First, whether copyRegionDbAsync emits exactly once, since the flatMap relies on that to avoid a duplicate query. Second, how copy errors propagate; they should reach the subscriber as onError. Both doc comments need updating. A test should delete region.db, call observeRegion with a known id, and assert that it returns the matching entity and that the file now exists.